Our Connect journey tests can only open an invitation link (or a notification tap) as if Connect were closed: the opened activity always starts fresh. On a device, Ls8Activity is single-task, so when it is already open it receives the new link in onNewIntent and is paused around it. That path is where regressions hide, such as landing on the wrong chat or re-opening a used link ("Something went wrong"). I want the tests to open a link or tap while Connect is already showing a chat or the list, the way Android delivers it, and to confirm that the right conversation opens.

Today `join(Invitation)` clears the BackStack and starts Ls8DeeplinkActivity with an ACTION_VIEW intent for the invitation link. It then calls `AppHost.follow()`, which starts whatever activity came next as a new instance, and waits until the screen is any ConnectChatScreen. That has two problems once Connect is already open. A second Ls8Activity appears where Android would reuse the open one. And the wait passes at once if a chat, even the wrong one, is already showing, so the test proves nothing about which conversation opened.

I'll keep `join(invitation)` as it is, clearing the BackStack, and have it delegate to a variant that also takes the activity currently open, or null. That variant doesn't clear the BackStack, since the open activity's state is the point. A `follow(open)` helper reads the next started intent from the Robolectric shadow and looks up its ActivityInfo from the package manager. A NameNotFoundException there becomes an IllegalStateException. It only reuses `open` when three things hold: `open` isn't null, the launch mode is LAUNCH_SINGLE_TASK, and the activity name matches `open`'s class. In that case it drives Instrumentation through pause, onNewIntent and resume, then idles and returns the same instance. In every other case it starts the intent as before. Reading the real launch mode rather than hardcoding Ls8Activity keeps the helper honest if the manifest changes. The wait also has to compare the chat's conversation id with `invitation.conversationId`, so a chat that is already open doesn't count.

The tests should pin down three things. The same Ls8Activity instance comes back, checked with assertSame. The second conversation's text and its text entry bar are shown. And afterwards ShadowDialog reports no shown dialogs, meaning no used link was replayed. The push test should tap the notification while the list is open and check that Back returns to the list.